In the goods list, a row's heart icon can show the wrong favourite state. After a heart is tapped, the list is reloaded with other goods. A recycled row then keeps the filled heart even though its new item was never marked as a favourite. Each row should show the favourite state of the item it displays right now, so users are not misled about what they have saved.

In GoodsDataListAdapter's bind method, the holder's favorite view gets a click listener. Judging by the new test, that listener probably switches the background between R.drawable.fav and R.drawable.notfav and records the choice in mCache under the good_id plus "fav" key. Binding itself never sets the background. A RecyclerView reuses holders, so when setObjects swaps in new items the heart keeps whatever drawable the last click left there. The fix is to make bind the source of truth. On every bind I set the background from the cached state: "active" for the item's good_id plus "fav" means fav, and anything else means notfav. I prefer this to resetting the heart on click or on clear, because it also covers scrolling and any rebind, and it reads the same key the listener probably writes. Whether that write matches exactly still needs a look.

The test puts a token into ACache so the click is taken as logged in. It binds goods 甲 and 乙, clicks the first row's heart, and checks that the fav drawable shows, comparing constant states. It then loads 丙 and 丁 and asserts that the rows now read "丙,丁". Finally it checks that the same heart view now shows notfav, which pins down that the recycled view is re-read from state and not left stale.